The event-dispatch code in the debugger's event manager is hard to read and maintain. Assertions are spelled out as hand-rolled flag checks, and the flag is a public static field on the manager. Local variables and fields have names that say nothing or mislead: the monitor, exception and watched-object references are called `thread2`, `thread3` and `thread4`, and the event local is `TypedEvent`. I want this code, and the shared event base class, cleaned up to idiomatic Java with descriptive names. Behaviour should not change, so the code is easier to understand and less likely to be misused.

Today `EventManager` has a public static `assertionsDisabled` flag, set from `EventManager.class.desiredAssertionStatus()`. In `handleEventSet` the code tests that flag by hand in three places. These are the suspend-thread case (2), an unknown suspend policy, and an unhandled event type. When assertions are on, it throws an `AssertionError` with a message. `AbstractEvent.setData` keeps its own private copy of the same flag. It null-checks `thread`, `policy` and `requestIds` the same way. All of these are plain `assert` statements written out longhand. I'll turn each one into `assert false : "<message>"` or `assert x != null`, keep the message text as it is, and drop both flag fields.

There is one subtle point here. `AbstractEvent`'s copy reads the status of `EventManager.class`, not its own class. With a real `assert`, each class follows its own assertion status. So if someone turns on assertions for one class only, the behaviour could differ. With a global `-ea` nothing changes, and tying each class to its own status is what you would expect. The public flag might also be read elsewhere in the project. That still needs a look before I remove it.

The control flow after each assertion has to stay exactly the same. `assert false` does not make the next statements unreachable. So in case 2 the code still sets `policy = SuspendScope.THREAD`. In the default branch it still sets `noError = false` and `policy = SuspendScope.NONE`. The unhandled-event branch in the loop still returns, and the `finally` block that checks for `SuspendScope.DEBUGGEE` still runs. I'm choosing `assert` over a plain unconditional throw because a throw would change how things run when assertions are off. In that mode these paths quietly fall back today, and that should stay.

The naming is the other half of the work. The local `TypedEvent` looks like a type name. I'll call it `event`. In `MonitorEvent`, `thread2` holds the monitor object. Every monitor `toString` (entered, enter-attempted, wait-called, waited) prints it along with the real `thread`, and that reads as if two threads were involved. It becomes `monitor`. In `ExceptionEvent`, `thread3` becomes `exception`. In `FieldWatchEvent`, `thread4` becomes `object`. The accessors `getReference`, `getModel` and `getObject` keep their names, so callers that use them are not affected. I'll also remove the extra parentheses in `model.getThread((set.timestamp))`.

These fields are public. Any code that reads `thread2`, `thread3` or `thread4` directly, probably listeners or views elsewhere, would break. I need to search the project for those names and update what I find, or move it to the getters. The same goes for any outside use of `EventManager.assertionsDisabled`.

For tests, the `toString` output should be pinned down. A monitor event should show the monitor reference. An exception event should show the exception and the location. A field-watch event should fall back to the field's reference type when `object` is null. With `-ea` on, three cases should throw an `AssertionError` carrying the same message as today: suspend policy 2, an unknown policy kind, and an unhandled event type. With assertions off, an unknown policy should still give `SuspendScope.NONE`, and an unhandled event should still return without dispatching. `setData` should reject a null thread, policy or request ids when assertions are on.